When the preach home screen is opened on its own and the device is rotated, or the activity is recreated for any other reason, the back button in its toolbar disappears. The category sections can also end up duplicated. After recreation the screen should look exactly as it did before: the back button stays if it was there, and each category shows its series list exactly once. A test should cover recreating the standalone screen and check both of these.

Today PreachHomeFragment takes showBackButton as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-argument path, so the default of false applies and the toolbar loses its navigation icon. The usual fix is to keep the flag in the fragment's arguments, because the framework saves and restores them. I keep the constructor signature so the callers that pass true don't change. An init block writes a bundle only when the flag is true, and showBackButton becomes a getter that reads arguments. On restore the saved arguments come back, so the getter returns true again. When the flag is false nothing is stored, and a missing bundle reads as false.

The duplicated lists have a separate cause. The categoryList observer creates fresh FrameLayout containers with generated view ids and adds a PreachSeriesListFragment to each one. On recreation the childFragmentManager also restores the old child fragments, but their container ids no longer exist in the new view. In the same transaction I remove any PreachSeriesListFragment whose id can't be found under binding.root, then add new ones. The alternative, keeping the ids stable and reattaching, would mean persisting generated ids, which is more fragile. The childCount guard still stops a second pass within one view.

The test starts PreachHomeActivity through the splash, waits until the "Família" row appears, and counts the child fragments. It then recreates the activity, waits again, and asserts two things: the count is the same, and preach_home_toolbar still has a navigation icon.